The exit screen's code is hard to follow because several names and comments say the wrong thing. The delayed runnable that opens the ad loading dialog is named as if it dismissed something. The javadoc for loading the cached app list refers to a list that is not the one the method actually replaces. A local JSON array variable has an awkward mixed-case name. I want names and comments that match what the code does, with no change in behaviour, so the next person reading the ad and back-press handling is not misled.

The exit activity keeps a public Handler and a public Runnable field. loadInterstitialAd creates both, builds the runnable, and posts it with a 1000 ms delay. When the runnable runs, its first step is to create loadingDialog as a ProgressDialog with the FbAdDialogStyle theme. So its job is to show a loading state for the interstitial. onDestroy and onBackPressed both call handler.removeCallbacks on it so the dialog cannot appear after the user has left or the activity is gone. The field is called dismissRunnable, which suggests the opposite of what it does. That is the main thing I want to fix.

I'm naming it loadingRunnable because that describes the dialog it brings up. A name taken from the ad itself, such as something about the interstitial, would fit less well, since the runnable's visible first step is the progress dialog. The rename has to reach every use: the field declaration, the comment in onCreate explaining why loadInterstitialAd must run first, the removeCallbacks calls in onDestroy and onBackPressed, the assignment in loadInterstitialAd, and the postDelayed call. Because the field is public, I still need to search the project for any outside reference to dismissRunnable before I rename it.

In loadCachedAppList, the javadoc says the method replaces "cachedAppList". The body actually assigns AppConfig.cachedApps, either from jsonParser.parseApps or with an empty ArrayList when "data" is empty. I'll point the comment at AppConfig.cachedApps. While I'm there, the local jSONArray becomes jsonArray, which matches the jsonObject next to it. The existing comment about getJSONArray throwing JSONException when "data" is missing stays as it is, since that behaviour doesn't change.

Related cleanup elsewhere fits the same goal. The web activity's onCreate parameter is named b; renaming it to savedInstanceState makes it self-explanatory. None of this touches logic. The order in onCreate (loadInterstitialAd before anything that might reach onDestroy or onBackPressed) stays the same, so handler and the runnable still exist before either method can call removeCallbacks. The 1000 ms delay is also unchanged.

Since this is purely a rename, the first check is that the project still compiles with no leftover reference to the old field name. If there are tests, they should pin down the behaviour the rename must keep. Pressing back before the delay ends means the loading dialog never appears. Destroying the activity within that window also removes the pending callback. A cached response with an empty "data" array still leaves AppConfig.cachedApps as an empty list.